The device-related key-value storage exposes its stored string through separate get and set functions, unlike the property-style access used elsewhere. Callers should read and assign it as a single nullable `value` property, keeping the current caching and read-again-when-missing behaviour.

Right now `getValue()` fills `valueCache` from the store only when the cache is null, so a missing entry is looked up again on every call. `setValue(value: String)` fills the cache and marks `FIELD_VALUE` as set. I want to turn this pair into one `var value: String?` with a custom getter and setter. The getter keeps the same lazy read, and the setter does the same two steps as before. I can't keep the old functions next to the property. A property called `value` already produces getValue and setValue for the JVM, so the signatures would clash.

Since the property is `String?`, the setter now accepts null too. `update` already drops a null value from the list it writes, so that case is covered. Inside `update`, the local `val value` hides the property, so it has to read `this.value`. Kotlin callers of `getValue()` and `setValue()` need a look, and probably need switching to property access. A test should check four things: a set value reads back, `update` writes it when the field is set, an assigned null is left out of the write, and an unset value still goes back to the store on each read.